The notification manager no longer builds against the current versions of the classes it uses. The messaging consent flags, the first-run product list, the stored Firebase token, the HTTP method constant and the build identifier have all changed shape elsewhere. Until the call sites are updated, the whole app fails to compile. The file should build again and keep its behaviour. Messages are fetched and devices registered under the same consent rules. An empty token is still sent without messaging consent. The build id reported at registration keeps its current meaning.

Today the manager reads `MessagingDelegate.state` and `MessagingDelegate.updateState` with Kotlin property syntax. It reads `FirstRunUtil.products` the same way but fetches the token through `FirebaseTokenPersister.getToken()`. It sends the source request with `HttpMethod.Post`. It builds the build id string with `GetBuildId().ToOtString().ToPlatformString()`. Each of these now disagrees with its declaring class. The consent delegate and the first-run utility probably expose static getters, and Kotlin cannot reach those as properties. The token persister now offers `token` as a property. The HTTP enum names its constant `POST`. The build id is reached through its `version` and converted with `toString2()`.

I could add accessors on the other side to match the old spellings. That would leave two ways to reach the same data. So I will make this file conform instead: call `getState()`, `getUpdateState()` and `getProducts()` explicitly, read `FirebaseTokenPersister.token`, and use `HttpMethod.POST`. Every expression stays where it is, so no condition changes. The two independent blocks in `getMessages` still test consent and update state exactly as before. The token is still chosen by the consent flag, with an empty string otherwise. `setPushEnabled` still mirrors the same flag.

The build id is the one spot where meaning could drift. `version.toString2()` probably yields the same text as the old two-step conversion, but I still need to check that. The registration server may compare or store this value, so a format change would matter even though everything compiles. I also need to confirm that `getState()` and `getUpdateState()` return the same values the old properties did. Both the message fetch and the re-registration path gate on them. The other usages of these APIs across the project need the same treatment, and some of those files are changing alongside this one.

A test should pin down a few things. Registration without messaging consent sends an empty Firebase token with push disabled, and with consent it sends the stored token with push enabled. The build id string sent during registration keeps its previous format. The source request still goes out as a POST and passes the `source` field to the callback. Beyond that, a clean build is the main check.